The pronunciation screen's scoring code is hard to read. The letter array split from the recognized phrase is called `msgs`, and the score that `onResults` gets back is held in `has`. Neither name says what the value is. The permission check before listening compares the SDK level to a bare 22, so readers have to remember which Android release that is. These names and the magic number should read plainly, and the screen's behaviour should stay exactly as it is. Sibling utility classes have the same kind of problems and should get the same treatment.

Today `score` splits the target word and the first recognition match into single-character arrays. It then counts the positions where they agree, ignoring case, and guards the match array's length so a shorter match does not go out of bounds. The match array is named `msgs`, which suggests messages, not letters. In `onResults` the returned value is stored in `has`. That value then picks the feedback: 5 gives "Excellent!" in green, 2 or less gives "Not good!" in red, and anything else gives "Good!". It is also passed to `showStars`. In `startListening` the runtime permission request for RECORD_AUDIO is gated on `SDK_INT > 22`.

I'll rename `msgs` to `matchLetters` so it pairs with `letters`, and `has` to `stars`, since `showStars` consumes it and the thresholds are star counts. I'll replace 22 with `Build.VERSION_CODES.LOLLIPOP_MR1` and keep the `>` comparison, so the condition still means "API 23 and up". I choose LOLLIPOP_MR1 over rewriting the check as `>= M` so the comparison operator stays untouched and the swap is obviously equivalent. The other checks get the same care. The storage checker's `<= 22` becomes `<= LOLLIPOP_MR1`, and the permission helper's `< 23` becomes `< M`. Each keeps its own operator. The download listener's misspelled `respone` parameters and the raw `0` preference mode probably belong to the same cleanup.

These are pure renames and constant substitutions. The thresholds, colors, strings and the 50 request code stay the same. No test should change outcome. It's still worth pinning down that `score` returns the same count for matching, mismatched-case and shorter recognitions. The permission branch should still trigger at API 23 and not at 22.